Several screens hide their main content behind progress panels, and the tests only check data and clicks, never whether that content actually appears and fills its space once laid out. A screen could load its data yet show nothing, or a zero-height body, and the tests would still pass. Tests should catch this for the order, wallet, cart, tools, IIOT and shop screens.

The test helpers in Screens can already measure and lay out a RecyclerView so that an item can be clicked, but nothing lays out a whole window. In Robolectric, views are not measured by default, so heights stay at zero and content that was wrongly hidden or collapsed goes unnoticed. I want one helper that measures and lays out the view's root at a fixed 720 x 1280 with EXACTLY specs, since some other tests also need real sizes (for example, grid item colours after a click, and the contact rows ending before the index bar). A second helper lays the view out and asserts three things: the content isShown, its height is above zero, and its height equals its parent's. The parent check matters because the content sits inside progress panels and should take all of that space.

Laying out the root rather than the view itself is deliberate. Laying out only the view would skip the parents, so match_parent sizes would mean nothing. Callers pass mainLayout, or the list's parent where the list is wrapped, and the cart's maincontain2.